Recovering unfinished Google Play purchases leaves billing connections behind and can crash. Each call to recover creates a fresh billing client without ending the one before it. If the connection has dropped, closing recovery does nothing, because it only ends a client that is still connected. When several pending purchases are recovered together, one of them may finish and close the client while another is still verifying, and that one then crashes querying product details. Every recovery client should be shut down when replaced or closed, and a closed client should never cause a crash.

Today the static mBillingClient is shared by recover, consumeAsync, isReady and closeRecover. recover assigns a new client on every call and never touches the old one, so repeated recovers leave earlier connections open. closeRecover ends and nulls the client only when mBillingClient.isReady() is true. After a disconnect the client is not ready, so it stays in place with its connection never ended. consumeAsync already handles a null client by logging and consuming nothing. The product-details query inside the PayV3Auth.onSuccess callback has no such check, so it calls queryProductDetailsAsync on a client that might be null.

That null case comes up within one batch. Each purchase is verified on its own, and the path for one purchase can reach closeRecover and clear the client while another purchase's verification is still running. When that second onSuccess runs, mBillingClient is null and the call throws. I'll check for null just before the query, log it, and return. The purchase then stays owned on the Play side, so a later recover should find it again. I'll avoid rebuilding a client there, because a client built inside a callback would outlive the close that was just requested.

The existing code suggests keeping the ready check in closeRecover and leaving isReady() as the guard, but that guard is the cause: a disconnected client is never ready and so never gets released. closeRecover should end and clear any non-null client. recover should end any existing client before building its replacement. Reusing the old client would also avoid the leak, but recover takes a new activity each time, so I'd rather replace the client than keep one tied to an earlier context. I'm assuming endConnection is harmless on a client that is already disconnected. That probably holds for the billing library, but it still needs a look. The doc comments on the field, on isReady (now relied on only by setup) and on closeRecover need to match the new behaviour.

Tests should cover three cases. Calling recover twice ends the first client. Calling closeRecover after a simulated disconnect ends the client and sets it to null. A product-details query reached after the client was cleared logs the error and returns without throwing.